In the retrying HTTP request code in FNMissions, the HTTP status code is held in a variable called `r1`. The name says nothing about what it holds, so the retry and success checks are harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the retry loop, the result of `conn.getResponseCode()` goes into `r1`. That value then drives three things. The comparison with 200 decides whether the input stream is read. It goes into the "http request status code" debug log. A second comparison with 200 decides whether to break out of the loop after `conn.disconnect()`. The comment above it already says that only 200 counts as success, so the code should read just as plainly. I'll rename the variable to `statusCode` at its declaration and at all three uses.

I considered changing the logic too, for example accepting other 2xx codes or folding the two checks into one. I'm not doing that here. The comment says plainly that only 200 is success, and the goal is readability, not behaviour. The log text stays the same, so existing log filters keep working. No test should change result; the existing request tests should still pass as they are.